The apply-detail tests do not yet cover a 通用 (general) application whose content contains a double-quoted word and a line break. Such content should appear on the detail screen exactly as written, with the quotes and both lines intact. Without a test, an escaping or newline regression could go unnoticed.

The existing detail test for multi-line content checks "拜访客户\n签订合同", so newlines already have coverage. A payload that holds both an escaped quote and an escaped newline does not. The JSON request is built by hand in fileApply, so the Content string carries \" and \n as JSON escapes. If the app parsed or rendered the content loosely, the quotes could come out with backslashes, get dropped, or break the parse. I add an A8 case that files a tp-ty application titled 团建安排 from P1 to p2. It opens the first row of myApplications by "审批事项：团建安排" and asserts that the detail shows 场地定在"湖畔" and 周六出发 on two lines.

Inside the Java literal the escapes nest. \\\" becomes \" in the JSON, and the JSON parser then turns that into a plain quote. \\n becomes the JSON escape \n, which the parser turns into a real newline. The expected detail string uses only Java escapes. No production code changes. If the test fails, the fault probably lies in how the app decodes or displays Content, and that part of the app would need a look.